The device-type helpers are written as free functions that take the type string, such as isUnknown(deviceType) and isTeploluxDevice(deviceType). Call sites mix this style with DeviceType.isTypeOf. I want these predicates to read as natural calls on the type value itself, with the same behaviour, so they are easier to read and to discover.

In createCCDevice a when block maps deviceType to a concrete class. Most branches use DeviceType.isTypeOf, but the Unknown branch calls the top-level helper isUnknown(deviceType). That helper is moving to a String receiver as part of a wider refactor. Teplolux, outlet, RGB lamp, 433 and relay-2k checks and getWiFiRFtype are moving the same way, and setVisibility's parameter names are being renamed. Once the helper's signature changes, the old call stops compiling, so this branch must become deviceType.isUnknown(). I leave the DeviceType.isTypeOf branches alone because they belong to a different API.

Branch order in the when block stays as it is. The Unknown branch still sits after CameraIP and before ZwaveController and HumiditySensor, so first-match behaviour does not change. I still need to check that deviceType here is the String type the new receiver expects, and that the extension is imported. A test that pins down the Unknown mapping would be enough.